In the app's shared utility object, several helpers and their parameters have misleading names. `getProductIdLongArray` collects segment ids, not product ids, and only a doc comment warns about it. `setCheckedPRoduct` has a typo in its name, and it and `setCheckedSegment` both call their list parameter `brands`. In the date picker callback, the local variables are named `dat` and `mona`. Callers in the order, visit and general-info screens inherit the confusion, for example by storing segment ids in variables named after products or brands. Names should say what they hold, and behaviour should stay the same.

Today `getProductIdLongArray` takes a `List<Segments>` and builds an `ArrayList<Long>` of segment ids. The only thing telling a reader that the name is wrong is a doc comment. `setCheckedPRoduct` works on `ProductMaster` entries and matches on `code`. `setCheckedSegment` matches on `segment`. Both name their list parameter `brands`, which was probably copied from `setCheckedBrands`. The date listener pads single-digit day and month values into yyyy-MM-dd using locals named `dat` and `mona`. None of this is broken. It is simply easy to misread, and the order flow already has a comment apologising that segment ids come from a helper "named for products".

I'm renaming instead of adding a correctly named wrapper next to the old ones. A wrapper would leave two names for the same thing, and every caller is inside the app, so renaming in place is cheap. Concretely:
- `getProductIdLongArray` becomes `getSegmentIdLongArray`, and its doc comment goes away because it is no longer needed.
- `setCheckedPRoduct` becomes `setCheckedProduct`, with its parameter renamed to `products`.
- The parameter of `setCheckedSegment` becomes `segments`.
- The date locals become `dayText` and `monthText`.

Function bodies, the matching fields and the padding logic stay exactly as they are.

The callers have to follow the rename. `OrderActivity`, the two segment dialogs in `VisitActivity` and the segment dialog in `GenInfoFragment` need the new helper name, and `ProductSelectionAdapter` needs `setCheckedProduct`, including its KDoc reference. While I'm in those files, I'll tidy the nearby `brandIds`/`users` style locals so they match. I still need a project-wide search for the old names, since any missed reference fails to compile. Nothing should change at runtime, so a test only has to pin down that `getSegmentIdLongArray` returns the ids of checked segments, and that the picker still produces zero-padded output such as 2021-03-05 for month index 2, day 5.